The chat announcement view bindings (game, gift, lottery, happy-moments and others) look up each child view through a helper called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so reading or reviewing the `bind` methods is harder than it should be. The lookups should use the clearly named child-view finder, with the root view first and the id second, across all these bindings. Binding behaviour must stay exactly the same: same views, same order, same failure when a view is missing.

In `BizUiGameChatAnnouncementBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, rootView)`, cast to its widget type and null-checked in a nested chain. That chain runs from `cl_chat_announcement` through `iv_chat_avatar`, `iv_chat_bg`, `iv_chat_game_in`, `iv_chat_icon` and `tv_chat_msg` to `tv_chat_name`. Only when all seven are non-null does it build the binding with the root cast to `ConstraintLayout`. The comment says `id` is set only when a lookup misses and holds the first missing id in that order. The code works. The problem is that `a` is an unclear name, and its id-then-view order runs against the usual convention. The sibling bindings for gift, lottery and happy-moments use the same call, some with nested ifs and some with a labelled `missingId` block.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead of `a`. It reads as what it does and takes the view before the id. I am not restructuring the nested-if files into the `missingId` style, or the reverse. That would be a bigger edit than the goal needs and would risk changing which id is reported on failure. Keeping each file's control flow, casts and check order as they are keeps the change mechanical. Swapping the argument order is low-risk, because one argument is an `int` and the other a `View`, so a call with the old order would not compile. I still need to confirm that `findChildViewById` returns null on a miss, the same way `a` does. Every null check depends on that. I also need to check whether anything else still calls `a` before deciding whether it can go.

Every binding class that uses `a` has to change together, including ones beyond the four I know about. A test should inflate each announcement layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one child and check that the reported missing id is the first absent one in the check order.